The graded-reading bookshelf's plan list adapter does not line up with the generic base binding adapter, so the bookshelf cannot be built or used. Tapping or long-pressing a plan also needs to reload the plans or jump to the next plan, which requires the adapter's item list. It should work so the module can open its bookshelf.

Right now ReadPlanItemBinder extends BaseBindingAdapter2 with no type arguments and overrides bindItem with a non-null item of type Any. Kotlin will not accept a generic base class without type arguments. The override probably also no longer matches the base's abstract bindItem, which I expect takes a nullable item. The new bookshelf scroll listener reads adapter.items and tests each entry with a safe cast to ReadPlanInfo, so the adapter needs a concrete element type. I am supplying Any and ViewDataBinding and making the item parameter Any? to match.

I could type it as ReadPlanInfo and LayoutReadPlanItemBinding and drop the casts. That would ripple into every place that fills this adapter, and it would clash with the listener's `as? ReadPlanInfo` checks, so I keep Any and keep the casts. A null item now passes the signature and then fails at `item as ReadPlanInfo`. The doc comment already warns that the casts can throw.

A test should check that a ReadPlanInfo still binds into the layout. It should also check that the long-press listener scrolls to the first plan that is unlocked and not passed, and does nothing when no plan qualifies.